Several Robolectric UI test classes each carry their own copy of two small helpers: a recursive walk that finds WebViews, or other views of a given type, in a window's view tree, and a "run the main looper until a condition holds or time out" loop. WaitingRoomTest is one of them. The copies have drifted apart in timeouts, tick sizes, failure styles and per-tick work, which makes the tests harder to read and maintain. The tests should share one view-tree lookup and one polling wait while keeping each test's own timeout, tick, per-tick step and failure message.

In WaitingRoomTest, a private `webViews` recursively collects WebViews under a view, and it is used to find the buy-now page after "Add to cart". `waitUntil` runs its own loop. It sets a 30_000 ms deadline against `System.currentTimeMillis()`. While `done()` is false it fails with "timed out waiting for $what; showing ${texts()}" once the deadline has passed, idles the main looper for 25 ms, calls `compose.waitForIdle()` so Compose draws the frames the clock has reached, and sleeps 25 ms. MockCentreTest, CustomSmilePlanTest, SignInAndResetPasswordTest and SupportJobsTest hold near copies of the same code. One collects WebViews, one finds just the first, and MockCentreTest has a generic typed version. Their waits differ in timeout, tick and what runs each round.

`SignedInScreens` already offers shared lookups such as `windows` and `composeRoots`, so a generic `views(view, type)` belongs there. One typed walk covers every caller. The first-match case in SupportJobsTest becomes `views(...).firstOrNull()` rather than a second helper. For the wait, CustomSmilePlanTest already calls `com.selberel.idleUntil` with a timeout, a tick, a lazy `what` message, an `each` hook and `done`. That matches this loop, so I delegate to it instead of keeping yet another version. Here `each` is `compose.waitForIdle()`. MockCentreTest passes `compose.mainClock.advanceTimeBy(20)`, and SignInAndResetPasswordTest passes no hook.

Things to watch: the message should stay lazy so `texts()` runs only on timeout. I assume `idleUntil` idles the looper and sleeps for the tick each round the way the old loop did, but I still need to check how it orders the deadline check against the per-round work. That order decides whether a condition that becomes true on the last tick still passes. Because this file drops its `Looper.idleFor` loop and `webViews`, the `View`, `ViewGroup` and `fail` imports go. `Looper` stays, since other code in the file may still use it. I add imports for `idleUntil` and `SignedInScreens.views`.

There is no new behaviour to test. The existing tests are the check: the buy-now wait in WaitingRoomTest and the same flows in the other classes should still pass, and a timeout should still report what was on screen.